HK_CustomDialog's builder creates the dialog with a raw numeric theme ID and inflates a raw numeric layout ID. Those literals are unreadable and break quietly whenever resource IDs are regenerated. The builder should refer to its dialog style and layout through named R references.

The builder builds an HK_CustomDialog with the style 2131624108. It then inflates layout 2131361934 with no parent and adds it as content at MATCH_PARENT width and WRAP_CONTENT height. Just below, it already looks up views by name, such as R.id.tv_custom_dlg_title. The hardcoded numbers only work while aapt keeps assigning the same IDs. Any added or removed resource can shift them, and the dialog would then pick up the wrong theme or layout with no compile error. The comment above the constructor says it uses a style from style.xml. I'll use R.style.CustomDialog and R.layout.ui_alert_dialog, matching how the view lookups are written.

The same literal pattern appears in CustomDialog$Builder and UI_Published$PopupWindows, so I'm converting those in the same pass. Before replacing anything, I need to confirm that each named resource exists and currently resolves to the literal it replaces, so nothing changes at runtime. A check that the dialog inflates and finds tv_custom_dlg_title would pin that down.